The settings screen checks notification permission through the helper's old static path, while the helper is moving to a single shared instance. Settings should ask that shared instance, so the junk-card switch matches the real permission state on open and after the permission screen returns.

Today `SettingsActivity` calls `NotificationPermissionHelper.hasNotificationPermission()` statically in two places. One is in `onCreate`, where a missing permission forces `cardJunk` to unselected. The other is in `onActivityResult` for request code 1005, where a missing permission gives `isShow` false and otherwise it comes from `PushConfig.checkAndSave()`. The helper is being reorganised around a shared instance: `MainActivity` now reads `NotificationPermissionHelper.instance` and calls `shouldRequest`, `request` and `isRequesting` on it. I want settings to use that same object so permission state has one source. I will make both checks go through `getInstance()!!` and leave the branching around them untouched.

`MainActivity` still uses the static check, so keeping that call here would also work. Going through the instance, though, makes settings depend on the helper's setup. The `!!` fails loudly if the instance is null, while `MainActivity` checks for null first. Settings is probably only reachable once the helper is initialised, but I still need to confirm that. A test should pin down both paths. With permission denied, the switch is off both in `onCreate` and after result 1005, and `checkAndSave` is not called. With permission granted, the switch follows what `checkAndSave` returns.